The lazy view-model factory in MaterialColors passes a fixed default binding from LockHolder to DimenIds6.createViewModel. Any binding that is active at that moment gets ignored. View models should be created against the binding that is current when the lazy value resolves, so callers that switch bindings get the right one.

Right now the branch that builds the view model reads LockHolder.DEFAULT.get(). That hands createViewModel one fixed default binding no matter what context the caller is in. The other arguments are the view-model class, the store producer, a ViewModelStoreProvider2 wrapping the receiver, the extras producer and the factory producer. The extras producer is checked for null first. All of that stays as it is. The only problem is where the first argument comes from: anything that sets a different binding on LockHolder is never seen here.

I'll switch to asking the shared LockHolder.instance for its currentBinding() at call time. I won't keep a static default. LockHolder probably needs to expose that instance and method, so that class changes with this one. Other users of DEFAULT should be checked so behaviour stays consistent. I still need to look at what currentBinding() returns when no binding has been set, because it may need to fall back to the old default. A test should switch the current binding and confirm that createViewModel receives it. A second test should cover the case where nothing is set.